Our Robolectric tests open a row's context menu in several inconsistent ways. Some hand-build a proxy around RoboMenu, some call populateContextMenu directly, and one performs a real createContextMenu on the row view. Each test also has its own loop for picking an item by group. As a result, most tests never go through the real long-press path. We want every test to open and choose context items the same way the app does.

Right now each test class has its own way to reach a row's menu. AppLauncher and TrackInfoTest wrap a RoboMenu in a java.lang.reflect.Proxy that swallows setHeader calls, then call populateContextMenu on the screen cast to AudioListAdapter.RowContextMenuListener. RingtoneScreensTest passes a ContextMenuBuilder to populateContextMenu directly. Only PlaybackTest takes the real route: it finds the view holder and calls itemView.createContextMenu. Calling the listener directly skips however the row view actually wires up its menu, so those tests could miss a breakage there. The copied "find item by group, call onContextItemSelected" loops also fail differently: two use fail, one throws IllegalArgumentException, and PlaybackTest ends up with null and a NullPointerException.

I'll add two static helpers on Host, the shared test harness. contextMenu builds a ContextMenuBuilder and long-presses the row found through R.id.recycler with findViewHolderForAdapterPosition. chooseContextItem selects the first item in the group, returns it, and throws AssertionError when the group has none. Returning the item keeps PlaybackTest's check that the item id equals the row index. A row that is not laid out would probably give a null holder, which is acceptable for tests. ContextMenuBuilder also keeps the header title, so AppLauncher can print it through getHeaderTitle instead of using the proxy. Once the callers switch over, the RoboMenu, Proxy, ContextMenu and fail imports become unused.